The checklist's Dagger modules are public, so the library leaks its wiring to every consumer. They should be internal to the module. The named arguments these modules pass to constructors must also match the renamed parameters on the classes they build, or the build breaks.

UtilModule is a public Dagger @Module that provides the navigation, snackbar and document service helpers. Nothing outside the library should need it, so I am marking it internal. RepositoryModule gets the same treatment. Dagger handles internal Kotlin modules as long as the component that includes them lives in the same Gradle module. I still need to check that the component is there and is not itself public in a way that exposes an internal type.

The other half is tidying the named arguments. The document service provider passes dataExtractionRepo, baseChecklistApi and docUploadService. Its constructor parameters are probably being renamed to dataExtractionRepository, checklistApi and uploadApi, so the call sites have to follow. I am only changing the labels; the same objects go into the same slots. I need to check the constructors' real parameter names and update any other callers or tests that build these classes directly. A test should confirm the component still builds and injects the document service.